On the home page's first tab, scrolling down loads the shop's list page by page after the recommended goods, and the same goods can probably appear more than once. Each goods should appear only once in that feed, and the home test should catch it if any repeats.

Today the home test only checks that the feed gets longer after scrollToBottom. It records the count of recommended goods and then asserts that feedNames(feed) is larger. That still passes if a page is appended twice, or if the shop's list repeats goods already shown as recommendations. Growth alone says nothing about repeats. So I read the feed names once into a list, keep the growth check on it, and also assert that a HashSet of those names has the same size as the list. The list's toString is the failure message, so a failure shows which names repeat.

Using names as identity has a risk. Two distinct goods with the same name would fail falsely, so I still need to check that the fixture's goods names are unique. The code that loads and appends pages on this tab also needs a look, because it is probably where the repeat comes from.